On the detail page of a delivered order, the invoice button does nothing useful against the local shop backend: the invoice cannot be downloaded and saved to the phone. Tapping it for an order placed with an invoice request should fetch that order's invoice as a PDF and store it in the app's invoice folder. The user should then see the usual "download succeeded" toast that names the folder. Users expect to keep their invoices, and this is one of the last order-page actions that does not yet work end to end.

Today the order tests cover a delivered order's comment button, which opens CommentsGoodNewActivity. Nothing checks the invoice action behind tv_order_detail_invoice_op. The app already has the pieces the flow depends on: a storage permission, a toast shown through HudToast, the string invoice_dowload_success_str that formats the folder, and FileUtil.getInvoiceDir(). What is probably missing is the backend side: an invoice record tied to the order and a PDF served for it. So the work is mostly in the shop backend and whatever the download handler calls. The activity itself should only need changes where it fails to reach that address.

For the test, I place an order with an invoice object whose headType is 1 and open it delivered. The app must be granted WRITE_EXTERNAL_STORAGE up front through the Robolectric application shadow, so the permission prompt does not block the flow. I call FastClicks.forget() before tapping, as the other tests do, so the debounce does not swallow the tap. The download is asynchronous, so I wait with BrowseSupport.await until HudToast.messageView shows exactly the success message with the folder filled in.

Then I read the saved file straight from disk, named "订单_" + orderId + "_发票.pdf" in the invoice folder. I decode it as ISO-8859-1 so the binary bytes survive. The test asserts three things: the file starts with %PDF, it mentions "order " plus the id, and it names the ware, Fuji Apples. That proves the file is a real PDF for this particular order, not a placeholder, and that the name pattern the app builds matches what it writes.